The kline chart controller's base class is named KLineControllerBase, though it is the type every caller, settings screen and subclass actually works with. It should be renamed to KLineController, keeping its preferences helper and default options reachable under that name, so the code reads consistently.

Today the interval setting dialog refreshes its adapter in onResume. It reads KLineControllerBase.DEFAULT_OPTIONS and then takes every k-line param except those returned by KLineControllerBase.KLineControllerPrefs.loadPreferredOptions(). Other places reach the same companion members through the Base name: the market detail initializer, ChartTypeSettingViewModel, the open-order click listener and the kline component fragment. KlineFragmentFactory and KlineComponentImpl extend the class, and KlineViewModel stores it as its klineController type. I'm renaming the class rather than adding an alias, so there is one name to refer to.

A rename only works if every reference moves in the same pass. That includes the Java callers, the DeferredAction cast and KDoc links like the one in ChartTypeSettingViewModel, so I still need to search the project for any remaining references. Behaviour should not change: the same options are filtered out and the same preferences are loaded and saved. A build with no leftover references is the main check. A test could pin down that the dialog's item list still excludes the preferred options.